The enum describing where a piece of media goes (story, public story, message, asset and so on) has an unclear, version-suffixed name. It is used across upload state, upload requests, analytics entries and send targets, and the name does not say what it represents. We want it to carry a descriptive name that reflects its role as the media channel. Behaviour must not change, including the comma-joined channel strings stored in the database and sent to the server.

In this upload-state class the enum is used in three places. The public channels field holds an array of it. When building ContentValues, the class calls the enum's static formatChannels to write the "channels" column. When reading a Cursor, it calls parseChannels on that column to rebuild the array. formatChannels joins constant names with commas and no spaces. parseChannels splits on commas and resolves each part with valueOf. Because of that, the stored text depends on constant names, not on the enum's type name, and renaming the type leaves existing rows readable. I am keeping every constant name (STORY, PUBLIC_STORY, MESSAGE, ASSET) and the channelName and channelCode values unchanged, so both the database column and the upload fields that MediaUploadManager builds stay byte-identical.

I am doing a straight rename, not a deprecated alias kept alongside, because the enum lives in one shared package and all callers can move together. That includes the field and constructor in MediaUploadRequest, the analytics entries, and the getType overrides on the send items. LatencyEntry and the reliability entries are stored through Java serialization. The shown constructors take the channel as a parameter, so it is worth checking whether any serialized field has the enum type, since a rename would break stored data there. The local array inside parseChannels also gets a clearer name. A test should round-trip an UploadState through toContentValues and the cursor reader and confirm the channels string, for example STORY,MESSAGE, is unchanged.